Several Robolectric tests reach the empty create-top form the same way. Each one opens the Left Wall, clicks the tops list's add button, then waits for the save button. This is repeated in every test. I want one shared way to land on the empty form, as any user, so the tests stay short and consistent.

Today openLeftWall signs the user in and saves country, city, hall and sector 1 in one preferences write. It then launches MainActivity and waits until "Red Crack" appears. Every create-form test then repeats the same steps: click R.id.addTopButton, then settle until R.id.saveButton exists. These steps sit in CreateTopTest, PhotoEditorTest and BanUserTest. PhotoSourcesTest did it inside its own openFormAndChoose, and it waited for add_button rather than saveButton. I'll add openCreateForm(userId) next to openLeftWall. It builds on openLeftWall and returns the same activity, so callers that keep `main` still work. Boris as userId 4 keeps working too.

Callers switch to openCreateForm. PhotoSourcesTest's helper shrinks to choose, which only taps add_button and then the source in the dialog. The file-picker test moves out of CreateTopTest into PhotoSourcesTest, and unused imports follow it. Settling on saveButton is probably enough before add_button is tapped, but that needs a look. While I'm here, I'll shorten the comment on the preferences write. The existing tests exercise the helper, so no new test is needed beyond them still passing.